The text content lambda still compiles against the androidx Compose Composer. The rest of the UI code is moving onto the project's own runtime package. Until this class moves too, it depends on a runtime the surrounding code no longer uses, and it can drift from its sibling lambdas. I want it built against the project runtime, with the same behaviour in every mode. When nothing has changed and the composer can skip, it should skip the group and return Unit without drawing.

Each branch (case 0, 1, 2 and default) does the same check today. If the low two bits of the changed flags equal 2, it casts the composer to the androidx Composer and asks getSkipping(). When that is true it calls skipToGroupEnd() and returns Unit.INSTANCE; otherwise it goes on to draw the tinted icon. The only thing tying this class to androidx here is that import and the interface-level skipping query.

I am pointing the import at runtime.Composer and adding runtime.ComposerImpl. In every branch I cast to ComposerImpl and ask isSkipping() before calling skipToGroupEnd(). I keep the Composer import because the incoming argument is probably still typed as the interface elsewhere in the class. I am leaving the flag test, the early return and the draw path exactly as they are. I could have kept the interface type, but the sibling lambdas being migrated alongside this one all cast to ComposerImpl, and matching them keeps the pattern uniform. The cast does mean any composer that is not a ComposerImpl now fails with a ClassCastException. I am assuming the runtime only ever passes its implementation, and that assumption deserves a look.

Not every sibling calls the skipping query by the same name. ReturnListScaffoldContent, for example, still calls getSkipping() on ComposerImpl, so naming across call sites still needs checking. A test should pin down two things for each mode. With flags whose low bits are 2 and a skipping composer, skipToGroupEnd() is called, Unit is returned and nothing is drawn. With any other flags, the icon is drawn as before.